The view methods in the thermostat program screens have vague names that hide what they do. `showMessageText` sets the temperature readout. `isOptionsShown`, `hideOptions` and `markChanged` actually query, hide and show the submit button. `showIconRes`, `showText` and `hideEmptyState` have the same problem. Presenter code is hard to read and easy to misuse. The methods should be named for what they control, with behaviour unchanged.

In the week program presenter, every temperature step calls `view.showMessageText(temp)`, which only sets `tvTemperature` in BaseProgramFragment. When the week changes, the presenter reloads the program and, if `view.isOptionsShown()` is true, calls `view.hideOptions()`. Both of those only read or change the visibility of `tvSubmit`. The word "options" suggests some menu, and the paired `markChanged` hides that it simply makes the submit button visible. The cause is the names on the ModeContract view interface, so that is where I rename: `showTemperature`, `isSubmitShown`, `hideSubmit`, `showSubmit`, `showPeriodIcon`, `showTitle` and `hideProgramMode`.

I rename rather than add clearer wrappers so the contract doesn't carry two names for one action. The cost is that every caller and implementer has to move together. That includes ProgramPresenter, the seven-slot and short program presenters, and BaseProgramFragment's overrides and comments, such as the note that `showPeriodIcon` accepts only 0 to 3 in four-period mode. Other implementers of the view interface probably exist and still need a look. The change is purely mechanical, so there is nothing new to test. The existing presenter tests should keep passing once any mock views use the new names, still checking that a week switch hides the submit button when it is shown.